Some code in the location tracker and related classes is hard to read. A constructor uses the parameter names `l` and `parallel`, which say nothing about what they do, and a self-reference carries a cast that is not needed. Clearer names and simpler expressions would make the code easier to maintain, with no change in behavior.

The second `LocationTracker` constructor takes `int l` and `boolean parallel`. `l` sizes both the `Glyph` array stored in `host` and the `String` array stored in `manager`. `parallel` is passed straight to `LogTextBuffer`. The single letter `l` is easy to misread as `1`, and that is a real hazard here because the next line assigns `mode = 1`. Renaming them to `size` and `drawOutline` describes their roles better, and the comment about both arrays having length `l` should follow the new name. `drawOutline` is my reading of what that `LogTextBuffer` flag means, so the name is worth checking against how `LogTextBuffer` uses it. Separately, `(LocationTracker)this` in the other constructor casts `this` to its own type, so I can drop the cast.

These are pure renames of parameters and a removed no-op cast. Callers pass arguments by position, so nothing else needs to change. Matching cleanups elsewhere, such as the `str` parameter in `GoogleMapsSettingsFragment.setLocationName`, go along with this. No new test is needed. Existing behavior should stay exactly the same, and a build plus the current tests would confirm that.